Several fields and methods in the JDBC driver have names that contradict what they hold or do. The most visible is Column's field dataSize, which actually stores the metadata column number. LOB construction reads it under that wrong name. This makes the code easy to misuse. The names should describe their real meaning, with no change in behaviour.

In Column, the protected field dataSize is assigned from the constructor's columnNo argument, and its own comment calls it the metadata column number. In this file, the Blob and Clob factory code passes dataSize into the Blob and Clob constructors. In MimBuf, the LobStream constructor gets c.dataSize in the same way. Any reader would take that argument to be a byte length, when it is really the column index the server uses to find the LOB. I am renaming the field to columnNo, not adding a second field, so the wrong name cannot linger. That means every reference has to follow, including the Blob/Clob creation here and the LobStream call in MimBuf.

While I'm at it, I am giving the other misleading names clearer ones. sendSetLimit becomes releaseStatement. On the connection, readerHandler and writerHandler become statementsToRelease and idsToRelease. Their callers in Statement have to follow. It is probably worth checking that nothing outside the package reaches dataSize by name. This is purely a rename, so behaviour must not change. Existing tests that read Blob and Clob values, including the 3-byte Clob case where pos * kind is passed, should still pass unchanged. A compile across the whole project should confirm that no old name is left.